The assets config screen reaches the application context through `AppContext.d()` and the shared Gson through `gson()`. Both names are unclear, and they are out of step with how the rest of the app is moving to reach the application instance. The screen should use clearly named accessors that match the rest of the codebase. It must still build and behave exactly as before: same tag backgrounds, same parsing of the saved selections.

Right now `AssetsConfigHolder` calls `AppContext.d().resources.getDrawable(...)` three times to give `disposeView`, `industryView` and `issueView` the `government_tag_back` selected background. When it restores saved selections from `initParams`, it builds its parser with `gson()`. The name `d()` says nothing about what it returns, and the same pattern is spread over many other classes. I want one readable static on `AppContext` that returns the same `instance`. `getInstance()` already does that, but it carries a deprecation ("use di instead"), so pointing every caller at it would only add warnings. Moving everything to DI is a much larger job. So I'm adding a plain `getContext()` that returns `instance`, and pointing this holder at it. On the Gson side, I'll switch to `getGson()`, which is probably the same shared instance under a clearer name; that still needs a check.

Nothing about timing changes. These calls run after the view is inflated and added to the container, well after the application has set `instance`. The other callers of `d()` and `gson()` across the project have to move at the same time, or the build breaks. A test or manual run should pin down two things: the three tag views still get the same selected drawable, and `industrySelectedIndices` still parses the same list of indices.